A watched flight currently appears as a plain row that does not reflect which airport's board is being viewed. Each watched flight should show as a full flight card seen from the current airport, showing the arrival side when the flight lands there. Travelers then see the times that matter at that airport.

The watchRow bridge takes the watch, the airportCode, a compact flag and the composer arguments. It ignores airportCode and renders WatchRow(watch), so the airport being viewed never reaches the UI. Because of that, the card cannot tell whether the flight departs from or arrives at this airport. FlightWatchItem already takes both the watch and an airport code and picks the arrival side when the flight lands there. It probably also shows flight time through the minutesBetweenOrNull helper. I want to pass airportCode through to it rather than teach WatchRow about airports, which would duplicate that logic.

The compact flag stays unused for now, as it is today. I still need to check whether anything else calls WatchRow, and whether FlightWatchItem copes with a code matching neither end of the flight. A test should pin down two cases. A watched flight that lands at the viewed airport should show its arrival details. The same flight seen from its origin should show its departure side.